Some local variable names in the view and adapter code do not follow the naming we want. In the Turkish suffix helper of ItemView, the vowel-type tracking variable is written in a camel-case form we want changed in both the "'den" and "'de" branches. In SettingsAdapter, the inflater local also needs a shorter name. This is a naming-only tidy-up. Suffix handling, layout choice and everything users see must behave exactly as before, so the rename can be reviewed without worrying about regressions.

The helper in ItemView first moves a closing parenthesis past a "'den" or "'de" suffix. It then walks left from the suffix's index, calling vowelType on each character, and stops once it gets a non-zero type or passes index 0. It replaces every occurrence of the suffix according to that type: 1 gives the lower-case back-vowel form, 2 the upper-case one, 4 the upper-case front form, and 3 writes the same text back. The variable holding that type is previousVowelType, declared separately in each branch. I am renaming it to previousVoweltype in all its uses in both branches.

This is a mechanical rename and nothing else. The variable is local to each branch, so no other code can refer to it. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. I am deliberately not touching the loop bounds, the replace calls or the parenthesis handling. Mixing a behavior change into a naming change would make the review harder. The same goes for SettingsAdapter: inflater becomes vi in every inflate call for the text, check and section-header rows. The layout IDs and the subtitle checks that pick the one- or two-line variants stay as they are.

To check it, the existing behavior should be pinned before and after. Inputs like "Ankara'den" should still give "Ankara'dan". A parenthesized suffix such as ")'de" should still be moved inside. Text with no vowel before the suffix should come back unchanged. For the adapter, each row type should still inflate the same layout with and without a subtitle. Any difference in output means an occurrence was renamed wrongly.